Lengths of 128 or more are encoded wrongly in the tag length header. The code counts 256-byte blocks and writes a zero byte for each one, so 300 comes out as 82 00 2C. A standard length encoding (300 → 82 01 2C) is wanted so that other parsers can read the output.

For sizes above 127, getSize computes full = size / 256 and end = size % 256. It emits 0x80 plus a count, then one 0x00 byte per full block, then the remainder if it is non-zero. That is not a big-endian length. It grows with the value (a 1000-byte value gets three zero bytes), it drops all information beyond the remainder, and the existing comment admits it differs from Utils.toLenght. The fix is to count how many bytes the size needs by shifting it right eight bits at a time. Then I write those bytes most significant first, taking the low byte of each shift.

I use unsigned shifts so the loop ends cleanly. I keep the existing check for total > 127, though a positive int can never reach it. Sizes of 127 or less still take the else branch untouched. I should look at Utils.toLenght and decide whether to reuse it or leave it alone. Tests should pin down 128 → 81 80, 255 → 81 FF, 256 → 82 01 00 and 300 → 82 01 2C, and an exact multiple of 256 should keep its trailing zero byte.